The change-fee screen is out of step with the rest of the app. Its overrides, imports and calls use unclear short names: a component type `a_2`, a helper `f_2.a`, `getLayoutId`, `hideLoading4` and a `presenter` field. These do not match what the shared base activity and framework expect. The screen should line up with the framework's readable API, as the sibling activities are being updated to do. It must keep behaving the same: the same layout, message toasts, loading dismissal and fee confirmation, with the order's service fee passed through unchanged.

Right now `ChangeFeeActivity` imports `com.jess.arms.e.f_2` and calls `f_2.a(message)` before showing a toast. It takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`, returns its layout from `getLayoutId`, dismisses loading through `hideLoading4()`, and calls `confirmChangeFee` on a field named `presenter`. The names are unclear, and they no longer match the framework surface the other activities are moving to. `MyAccountActivity`, `MyBankCardActivity`, `SetPwdActivity` and `MakeOrderActivity` switch to `Preconditions`, `AppComponent`, `hideLoadingDialog` and `mPresenter`. This screen has to follow, or it won't fit the shared `BaseActivity`.

I'm keeping this to a rename and not wrapping the old names in adapters, because the siblings use the framework types directly. The mapping is: `f_2.a` becomes `Preconditions.checkNotNull`, which probably does the same argument check. `a_2` becomes `AppComponent`, fed to the Dagger builder as before. The layout-returning override becomes `initView`, which returns `R.layout.activity_changefee`. `hideLoading4` becomes `hideLoadingDialog`, and `presenter` becomes `mPresenter`. The confirm call keeps its arguments, including `orderBean.getServiceFee()`. One edge case: a null message still fails the check before any toast, so that stays the same. I should still look at the rest of the file for other references to the old names. A test should show that the activity compiles against the base class and inflates the right layout. It should also check that confirming passes the order's service fee through, and that `hideLoading` closes the dialog.